The device list screen is out of step with the reworked device connection layer. It still uses the old listener fields, the old SPP device type and a raw lookup in the manager's connection table, so connection events probably never reach the request a tap starts. A tap on a saved device should do the right thing on every path. An unknown address ends the request at once. A device that is already connected opens its settings and becomes the current device. Any other device starts a connection. List and connection updates should reach this page's view model.

Today the fragment wires a DeviceListMapper into viewModel.eventListener.listener, but only when connectedLiveData is still null, so an existing listener is not replaced. In the connect path it stores a MultiTypeDispatcher in connectCallback and the MAC in targetMac, looks the MAC up as an SppDevice, and handles three cases. An unknown MAC calls onConnectFailed. A type-2 device is checked by casting the entry in deviceManager.connections to ConnectionState and reading its connected flag, and only if it is connected does it call onConnected and notifyConnection; otherwise it calls connect. Anything else goes to RCSPController. The shared DeviceEventListener now compares against targetAddress, sets the current address through setCurrentAddress, and posts connection results to connectionListener.viewModel.connectedLiveData. So a callback stored under the old names probably never hears about the connection.

I am moving the fragment onto the same surface the other screens now use. The listener is reached through viewModel.rcspCallback. The request goes into connectingTask and targetAddress, and it is still set before any connect call so events from that attempt reach it. The saved lookup returns DeviceInfo. For the SPP case I ask deviceManager.isSppConnected(mac) rather than reading the connection table and casting its entries myself, so the fragment no longer depends on how the manager stores state. When the device is already connected, the request calls openDeviceSettings, and I mark the device as current with setCurrentAddress(mac). The old notifyConnection call pushed a connection notice through the manager and has no counterpart on this path. The RCSP branch that finds the device already connected also calls openDeviceSettings. An unknown MAC cancels the request and makes no connect attempt. The old ConnectionState and SppDevice imports go away.

For the list wiring, one DeviceListMapper goes into both deviceListListener and connectionListener. That way list loads and connection results both land in this page's view model, and connectedLiveData actually receives the posted device. HomeActivity also assigns deviceListListener on every resume, so whichever screen assigns last owns list updates. That ordering needs a look. Other callers of findDevice, and code that still reads deviceManager.connections or connectedAddress, probably need the same migration.

A test should check several things. An unknown MAC cancels without calling connect. A type-2 device that reports connected opens settings, sets the current address and does not connect. A type-2 device that is not connected calls connect with the remote device. An RCSP device that is already connected opens settings. connectingTask and targetAddress are set before any connect call. A connection event for the target address reaches the dispatcher, and connectedLiveData receives the posted device.